The color fields and getters on CategoryModel carry a "ResId" suffix, yet they hold resolved color ints, not resource IDs. A comment has to warn readers about this, and callers could mistakenly pass the values to resource lookups. The names should describe what they actually contain.

Today CategoryModel fills backgroundColorResId, titleColorResId and subCategoryTitleColorResId from findBackgroundColor, findTitleColor and findSubCategoryTitleColor. These already return values resolved through getColor. CategoryBaseFragment reads them through getTitleColorResId and getBackgroundColorResId and passes them straight to setTextColor and setBackgroundColor. The behavior is correct, but the suffix says otherwise. The field comment has to explain the mismatch, and a future caller might hand the value to a resource lookup. I prefer renaming the fields and getters to backgroundColor, titleColor and subCategoryTitleColor over adding more comments or changing what gets stored. Storing real resource IDs would mean resolving them at every use site for no gain.

This is a pure rename. The getter call sites in the fragment need updating, and so does the constructor argument passed to SubCategoryModel. Other callers of the old getters probably exist elsewhere and still need a look. The 0 check that keeps the layout's color stays as it is. The local variables in the fragment still carry the ResId suffix and could be renamed later. CategoryModel is Serializable, so renaming fields changes the serialized form. Any persisted instances would need a check. A test should pin down that getTitleColor and getBackgroundColor return the resolved color ints.